The generated HCI transformers, such as the connection-section and journey transformers, look up a nested transformer for each child element by its runtime class. They then cast that transformer to a parameterised transformer of the element's declared type before calling transform. Those generic casts are unchecked, and they claim a type guarantee the lookup cannot give. I want the nested calls written without the cast on the transformer, with the cast moved onto the transformed result. Conversion behaviour must stay exactly the same, including dropping children whose transform returns null.

For each list on an HCIConSection, HCIConSectionTransformerV1_63DB_R18_06_A builds a new target list. The lists are childSecL, errL, msgL and parJnyL. The method reads the item form when isSetItem() is true and the per-field item list otherwise. For every element it calls getTransformerFor with the element's runtime class and the target version and extension. It casts the result to HCITransformer<HCIConSection>, HCITransformer<HCIConSectionErrorType>, HCITransformer<HCIMessage> or HCITransformer<HCIJourney>, then calls transform and keeps the item only when it is not null. The same pattern appears in the R18_04_B sibling, in HCIJourneyTransformerV1_26SBB_24 and in HCIJourneyTransformerV1_48, and the journey transformers also use it for the single ani field.

The trouble is the cast on the transformer. The lookup works by runtime class, so nothing at compile time ties the returned transformer to the declared element type. The cast to a parameterised HCITransformer is unchecked and generates a warning at every call site. It also implies a guarantee that does not exist, and the call sites are inconsistent about what they claim. Some files cast to HCITransformer<HCIValue> and then cast the result again, while others cast straight to the element type.

My approach is to call transform directly on whatever getTransformerFor returns and cast the returned value to the element type, for example (HCIConSection). That cast is an ordinary checked cast on an object, and it states the real assumption in one place. I considered keeping a single shared wildcard or HCIValue-typed transformer cast, as the SBB file does. I also considered adding a typed helper that hides the unchecked cast. The first still leaves an unchecked or redundant cast at every site, and the second spreads a new name through many generated files. Putting the cast on the result is the smallest uniform change, and it fits both the loop bodies and the setAni call. I still need to check the declared return type of getTransformerFor. Its transform has to accept the element without a cast and return something that can be cast to the element type. If it is raw or bounded oddly, the call may still produce a raw-type warning, and the lookup signature itself may need adjusting.

Behaviour should not change. Before, the erased generic call returned the bound type and the compiler inserted a cast to the element type at the assignment. Now that same cast is written out explicitly. A null result still casts cleanly to null, and the existing null check still drops the element. The "4 source sections with one null result give 3" comment in this file stays true. If the registry ever returns a transformer that produces the wrong type, it still fails with a ClassCastException at the same assignment. The choice between the item form and the per-field item list is untouched, as is the selection of a transformer per element. The latter means mixed runtime classes in one list still go through different transformers.

The other transformer files that contain this cast pattern need the same edit so the codebase stays consistent. If these classes come from a generator, the template needs updating too, or the next generation run will bring the old casts back. That is probably where the remaining files come from, and it still needs a look.

A test should pin down the unchanged behaviour. It should transform a section whose childSecL uses the item form, with one child mapping to null, and assert that the target list is one shorter. It should cover the per-field item path the same way, and check that a section or journey with no lists set still transforms. For the journey transformers, it should check that ani is still set to the transformed path.